When a teacher opens the contact picker again and re-selects someone already chosen, that contact is added to the recipient list a second time, and its id is sent twice with the message. Previously picked contacts should not be duplicated when picking again.

Today, when the picker returns, SendMessageActivity walks each group's child list and appends every ChildBean whose isChecked() is true to label. Picks are appended, not replaced. So a contact chosen in an earlier round and chosen again lands in label twice, and its id goes out twice. I want to keep the append behaviour, because earlier picks from other rounds must survive. The fix is to skip a checked child when label already holds an entry with the same adm_id.

I compare by getAdm_id() using TextUtils.equals, not by object identity. The returned beans are probably fresh objects, so reference checks would miss duplicates. TextUtils.equals also handles null ids without throwing. A linear scan of label per child is fine at contact-list sizes.

A test should pick the same contact in two rounds and assert it appears once in label and once in the sent ids. A second case should pick different contacts across rounds and check that both are kept.